The goal-calculator screens (dream home, dream car, dream vacation, marriage) build their pie charts and result text through short, unexplained names: classes like `q` and `r`, and calls like `a(...)`, `b(...)` and `f()`. These names match neither the charting library's published API nor the standard fragment methods. The code is hard to read and review, and it is unclear whether it will build against the library as the project declares it.

Each fragment should express the same chart setup, legend settings and currency-prefixed result text through the library's documented classes and the normal fragment calls. What users see should not change.

Today `updateChart` in this fragment collects values into a list of `r` objects built from a float and a label. It then wraps them in a `q` and configures that through `f`, `e`, `a`, `h`, `g`, `i` and a pair of `a`/`b` calls with `q.a_2.OUTSIDE_SLICE`. It puts the result in a `d.b.a.a.d.p` typed as `d.b.a.a.d.i<...>` and finishes with `pieChart.a(null)`. The setup code does the same on the chart, its description and its legend (`d.b.a.a.c.e_2`). The result text gets its currency symbol from `b(StringResources.rs)`, and the colour array comes from `f().getResources()`. None of these names says what it does. The `PieChart` import already comes from `com.github.mikephil.charting`, so everything else should use that same library's real classes.

The arguments tell me what each call means. A float plus label is a `PieEntry`, and the set around it is a `PieDataSet`. The 3f and 5f values fit slice space and selection shift. `a(colors)` is `setColors`. The 80.0f, 0.2f and 0.4f values are the value-line part-1 offset percentage and the part-1 and part-2 lengths. The two OUTSIDE_SLICE calls set the X and Y value positions. On the data object, the formatter goes to `setValueFormatter` with a `PercentFormatter`, which fits `setUsePercentValues(true)`. The 11f is the text size and `Color.BLACK` the text colour. `pieChart.a(null)` clears highlights through `highlightValues(null)`. The four-float chart calls are `setExtraOffsets`, and the description's `a(false)` is `setEnabled(false)`. For the legend, the enum arguments give vertical alignment TOP, horizontal alignment RIGHT and orientation VERTICAL. The two booleans are `setDrawInside(false)` and `setEnabled(false)`. On the fragment, `f()` is `getActivity()` and `b(int)` is `getString(int)`.

I am translating each call one-to-one and not restructuring the chart code. This is meant as a readability and build fix with no visual change. Reordering or merging calls would make it harder to confirm the screen still looks the same. I am also leaving alone the existing loop that indexes labels by `i % labels.length` and cycles colours with `j`. The comments there explain why the label follows the position in `values` and not the slice count. That logic should come across untouched, with only the entry type changing. I will type the data as `PieData` instead of the loose generic type, since that is what `PieChart.setData` takes.

There are a few edge cases. `getActivity()` can return null if `updateChart` runs while the fragment is detached. It is probably called only from the calculate path while the screen is visible, but I will check the call sites. The `.toString()` after `getString` is redundant but harmless, so I leave it. The colour array from `AttrRes.colorHax` is still indexed by `j`, which wraps at 45, so the resource must still hold at least that many entries. That assumption does not change.

The same pattern appears in MarriageCalculatorFragment, DreamCarFragment and DreamVacationFragment. They should get identical translations so the four screens stay consistent, along with any other fragment that imports from `d.b.a.a`. After that, no source file should reference those packages, and the build should resolve everything against the declared charting dependency.

For tests, I want to confirm that `updateChart` produces a `PieData` whose single data set has one entry per positive value. Each entry should carry the label for its position, including when a shortfall is zero or negative and only "Provision Made" appears. The colours should match `colorHax` in order. Setup should leave the legend and description disabled and percent values on. The result labels should start with the `rs` string followed by the computed amount.